Across the app, base server addresses for the first and second server are built by wrapping string literals in `new String(...)`. This is redundant: it allocates needless objects and draws static-analysis warnings. The base URL strings should be plain literals everywhere, and request behaviour and the server chosen for each `serverurl_pref` value must stay exactly the same.

In FragmentExpiredMaintainance, both request blocks read `serverurl_pref` (default 1). They start with the first server's base in `finalUrl`, built from `new String(...)` around a literal. When the value is 2, they reassign it the same way to the second server's base. The result is then concatenated with the path and passed to `CustomHttpClient.executeHttpGet`. Wrapping a literal in `new String` only makes a copy of an interned string. Nothing compares these base URLs by reference; they are only concatenated and printed. So using the literal directly changes no behaviour.

I'm keeping this narrow. I replace only the base-URL wrappers, in this class and in the sibling fragments, activities and the service that repeat the pattern. The `new String(Apputils...)` wrappers around endpoint templates, which are then passed through `replaceAll`, I leave alone for now. A broader refactor into a shared base-URL helper is tempting but out of scope. A test should confirm that both preference values still produce the same request URLs as before.